Activity screens inflate their layouts through an in-house binder helper, ViewBinder2, which it offers in several forms: bind, inflate and setContentView. Screens like SecurityLevelActivity should set their content and get their binding through the standard AndroidX data binding entry point. That gives every screen one well-understood path to the same result.

Right now SecurityLevelActivity calls ViewBinder2.bind(this, activity_security_level) in onCreate right after super.onCreate, then runs initController and setupViews against the binding. Other screens reach the same helper through bind, inflate or setContentView, so the intent is the same each time: make the layout the activity's content and return its binding. I'd rather not keep a custom wrapper, so I'm calling DataBindingUtil.setContentView(this, layoutId) directly and swapping the import. Because setContentView both attaches the view and returns the binding, the later setup calls should see the same state as before. I'm not adding a cast here, since binding's declared type is probably already the generated one, but that needs a check.

The same swap applies to the other activities that use the helper, including the Kotlin one and those that cast the result to their binding type. After that, I need to see whether anything else still references ViewBinder2. A test should launch the screen and confirm the layout is the content view and that the binding's views are not null when setupViews runs.